The view binding classes cast every findViewById result explicitly, for example to TextView or ImageView, even though the lookup already infers the target type. These casts are noise and draw redundant-cast warnings. Remove them across the bindings and keep the existing behaviour.

In NnlMfacUafAuthenticatorRowBinding.bind, each required view (item_description, item_icon, item_title) is fetched with rootView.findViewById(id) and then cast to its concrete type. Each lookup then goes through a null check that breaks out of the missingId block. The casts are probably redundant because findViewById is probably generic and infers its return type from the assignment. I should confirm that the project's compile target has the generic signature before relying on this. If it does, dropping the casts changes nothing: the inferred type is the same, and the null checks and the id tracking for the error path stay as they are.

The other bindings have the same pattern, so I apply the same edit to all of them. That covers the confirmation layout, the message dialog, the progress dialog with its unchecked optional views, the select dialog, the authenticator selector and QrCapture with its custom CameraSourcePreview. Keeping the style consistent matters more than any single file. A build and the existing binding tests should show that types still resolve and that a missing view still reports its own id.